The to-do detail presenter no longer builds against the current event bus, event, upload-callback and to-do list APIs, and it does not yet answer the interactor's change notifications. Because of this, copying or moving a to-do to another binder cannot be exercised at all. The presenter should compile and work again. A copy should leave the original in place. A move should take the to-do out of its source binder. Choosing an unknown target binder should hide the progress indicator and leave the source untouched. Changes to activities or to the to-do itself should refresh the screen.

TodoPresenter is written against names that the surrounding code no longer offers. It posts the completed/reopened event through a call named k on EventBus.getDefault(), and it reads the event code in processEvent with getAction(). It overrides onFileDescriptorCompleted on a StringResultCallback<File2>. After a copy or move it reloads the to-dos as a Callback<List<BinderItem>>. The class also implements an interface whose activity and to-do change callbacks it never overrides. So nothing in the flow, including the 180 copy/move handler, can run.

Most of the fix is a rename to the current API. The event goes out through EventBus's post. The event code comes from getType(), and the 180 branch stays as it is. The upload callback override becomes onResult. Its body is left alone, still looking the request id up in pendingFiles, and I keep its log text. The reload callback takes List<Todo> and loops over Todo items. I keep the instanceof BinderTodo check before the cast, because the list is typed to the wider Todo type and baseObject is only replaced by a BinderTodo. I considered keeping BinderItem and converting, but the retrieval now hands back Todo, as TodoInteractorImpl2.retrieveAllTodoList2 does in the test, so a conversion layer would only hide the mismatch.

For the missing listener methods I don't want new refresh logic in the presenter. The file already has onRefreshed and onLoadFinished paths. onActivitiesCreated, onActivitiesUpdated and onActivitiesDeleted change the comment/activity feed, so they go through onRefreshed. onTodoUpdated, onTodoReminderUpdated and onTodoDeleted concern the to-do itself, so they go through onLoadFinished. The Feed lists passed in are not needed, because the existing refresh re-reads state itself. A deleted to-do landing in onLoadFinished is probably acceptable, but how that path treats a vanished object still needs a look.

Other pieces have to line up. BaseFlowPresenter must supply session, pendingFiles, fileInteractor and the binder-load hook the presenter relies on. TodoView needs the callbacks the presenter invokes, such as showComments, onCommentCreated, hideUploadProgress, showError and refreshDetail. FileInfo must exist for file picks. Those live outside this class, but the presenter only compiles once they agree.

The test should drive the real path. Log in locally, build a BinderTodo in B_plan, attach a proxy TodoView that records each method called, call copyOrMoveTo, then post a SubscribeEvent with code 180 carrying the target UserBinder. A copy to B_archive must call onTodoCopied, leave one to-do in the archive and keep three in B_plan. A move must call onTodoMoved, put exactly the moved to-do's name in the archive and leave two behind. A move to an unknown binder must call hideProgress, must not call onTodoMoved, and must leave B_plan at three. Each test should end with cleanup so the presenter comes off the event bus before the next one registers.